In RecoloredActivity, the field holding the NetworkConnectivity instance is named artworkRepository, which misdescribes what it holds. That makes the view model wiring confusing to read. Rename it so it says it is the connectivity dependency, in line with the other activities.

RecoloredActivity keeps a final NetworkConnectivity field called artworkRepository. It fills it from ColoringBookComponent's getCrashReporter() and passes it, along with settings, into the RecoloredBaseViewModel constructor in getViewModelProviderFactory. The type and the name disagree. A reader sees "artworkRepository" passed into the view model and probably assumes a repository of artworks, when the object is the network connectivity helper. The accessor name getCrashReporter is also unclear. I leave it alone, because renaming the component API would ripple into every caller, and this task is only about naming the field.

I'm renaming the field to connectivity and updating its single use in the factory. UsersActivity, AvatarsActivity and ProfileActivity already got the same treatment, so the NetworkConnectivity field is called connectivity everywhere. Nothing about behavior changes: same source, same constructor argument order. A compile check is the real test. It should confirm no other reference to artworkRepository remains in this class.